The acquisition-source survey ("how did you hear about us") exists as a screen, but nothing routes users to it. After a sign-in made in the current run, users should see it once before the main screen, until they answer or skip it. Restored or refreshed sessions should go straight to the main screen, so returning users are not nagged.

AcquisitionSourceScreen takes an onDone callback, but nothing decides when it shows. The main entry, KeywordAlertListener, renders MainScreen directly. I want a small wrapper composable that watches AuthService.observeEvents(), collected with AuthState.Initializing as the initial value. It shows the survey only when the state is Authenticated with source == AuthSource.SignIn. That check on the source is what keeps restored and refreshed sessions out. I'll wrap MainScreen in KeywordAlertListener with it.

To remember that the survey is finished, I keep the AuthSession it was finished for in remembered state. I compare it with the current signed-in session instead of using a plain boolean. That way a later sign-out and a new sign-in in the same run show the survey again. The state is remember-scoped, not persisted, so a rebuilt composition would show it again. That is acceptable for now but needs a look. I still need to check that AuthSession has meaningful equality. A test should cover three cases: a SignIn event shows the survey, onDone shows the content, and a restored session goes straight to the content.